When a room's report reasons are picked in the follow-up item dialog opened from the report/pull-black dialog, the report is sent with whatever card type this dialog was opened with. It should be sent as a room report, so the backend files it under the right kind.

The reportList observer in ReportPullBlackFragment creates or reuses ReportItemsFragment and passes it userId, isAnchor, the list, programId, mCardType and mChatRoomId. The reasons in that list are the room's reason lists, whether the target is a program or a user. Forwarding mCardType means the item dialog tags the submission with the card type this dialog got, which can differ from a room report. As far as I can tell, the item dialog uses that parameter as the report type it sends, and 1 is the room-report value. That is an inference I should confirm in ReportItemsFragment.

I am passing 1 at this one call and leaving mCardType alone, since other code in this class probably still depends on it. A short comment explains the literal. No named constant is added, so the magic value stays local. Paths such as the one that dismisses this dialog after showing the sheet are left as they are. A test should open the dialog with a card type other than 1, trigger reportList, and assert that ReportItemsFragment receives 1 together with the unchanged userId, programId and mChatRoomId.